The cause-list detail screen reads the case date extra as if it could never be missing, but `getString` now reports a nullable result. Assigning it to the non-null `caseDate` is a type mismatch. The screen should compile again and still fail immediately when launched without its extras.

In `onCreate`, `causeListItem` and `caseDate` come straight from `intent.extras!!`. The comment above them says the screen must be started through `createIntent`, and that a missing extra should fail on the first create. `caseDate` is probably declared as a non-null `String`. With `Bundle.getString` now typed as `String?`, the plain assignment no longer type-checks. The same breakage appears in `CaseNotesActivity.parseIntent` for `caseNo`, `caseFullName`, `caseType` and `date`, so those assignments need the same fix.

I could make `caseDate` nullable or fall back to an empty string. A nullable field would push null checks into every later use. An empty-string default would hide a wrongly built intent until some date formatting went wrong further on. Asserting non-null with `!!` keeps the fail-fast contract the comment describes, and a missing date still throws right at creation. A test should check two things: an intent built by `createIntent` carries the date through to `caseDate`, and an intent missing the date extra fails in `onCreate`.